In the feedback screen's initData, the local LinearLayoutManager variable is named mLayoutManager, with the "m" prefix that normally marks member fields. It reads like a field and sits beside the real member mAdapter. It should get a plain local name so the code reads clearly, with no change in behaviour.

Right now initData builds a LinearLayoutManager, sets its orientation to VERTICAL, and passes it to ArmsUtils.configRecyclerView together with rv. The variable is declared with val inside the method, yet it is named mLayoutManager. In this class the "m" prefix marks members such as mAdapter and mData, so a reader could take the layout manager for a field too. I am renaming it to layoutManager. That keeps the prefix for real members and stays close to the type's name.

This is a rename only. The same manager, the same orientation and the same configRecyclerView call remain, and the adapter setup and the divider decoration after it are untouched. The local shadows nothing the code relies on here, because rv is configured through the helper call and not through its own layoutManager property. No test has a new behaviour to pin down. A build plus a quick check that the feedback list still scrolls vertically is enough.